Screen views and events are sent from the analytics helper while the tracker for an id is created on a background thread, so the shared tracker map is read and written from several threads with no coordination. When two calls for the same tracker id overlap, both can start creating a tracker. The later one can replace the earlier in the map. A lookup can also miss a tracker that is stored in the meantime and fail. Access to the map should be consistent across threads, so that each id ends up with one reused tracker and no hit is lost or crashes.

Today both the screen-view path and the event path call `mTrackers.containsKey(trackerId)`. If the key is missing, they start a thread that builds a tracker, sets `&uid`, calls `mTrackers.put(trackerId, t)` and then reads the tracker back with `mTrackers.get`. Otherwise they call `mTrackers.get` again in the else branch. None of these calls are synchronized. The check and the later get in the else branch are two separate reads, and the worker threads write while the calling thread reads. The map is probably a plain HashMap, which makes this a real data race. Two overlapping calls for one id also each create a tracker, and the second `put` replaces the first.

My fix is to lock on `mTrackers` itself around every access. On the calling side I read the entry once with `get` inside the lock and keep it in a local `stored`. I branch on `stored == null`, and the else branch uses that same reference, so the check and the use cannot disagree. In the worker I do the put and the read-back in one locked block: put only if the key is still absent, then take whatever is stored. When two threads race, both then use the tracker that was stored first. A concurrent map would also work, but the field's declaration lives elsewhere. Locking keeps the change inside these two methods, and network or ad-id work stays outside the lock.

Some things stay as they are. Two threads can still both build a tracker before either stores it, and the loser's tracker is simply not used. The screen-view path keeps its null check, but the event path calls `tracker.send` directly. After the put-if-absent, the value can only be null if a null was stored earlier. Any other code that touches `mTrackers` still needs checking, because it must use the same lock. A test should fire several concurrent calls for one id and assert that exactly one tracker stays in the map and that every call sends through it.